Every screen that calls the backend embeds its own full endpoint URL as a string literal. That makes changing the server address or path error-prone and easy to miss. Request endpoints should be defined in one shared place and referenced by every activity, including the visitor detail screen.

Right now the visitor detail request in VisitorInfoActivity builds a RequestPostThread with a literal URL that includes the host and the lifesystem/visitorList/visitorDetail path. The same pattern repeats across the visitor list, order submission, coin orders, voucher detail, user info, parking fees and other screens. Each copy carries the host separately, so moving to another server or changing a path means editing every activity. Some literals already differ in base path: the seller comment call uses "community" instead of "caoqiao". I want a shared UrlConstants class in the constant package and to reference it everywhere, rather than putting a base-URL field on each activity or in RequestPostThread. That keeps the call sites unchanged apart from the URL argument.

Only the URL argument moves to the constant. The params, the loadDialog and the message code 10389 stay as they are, so the case in MyHandler still matches. The constant for this screen has to resolve to exactly the same visitor detail path as today. Each file gets the import. A test, or at least a careful check, should pin each constant to the string it replaces, so no endpoint shifts silently. That matters most for the odd "community" path, and for the constant with the unclear spelling PERPARE_DETAIL, which should keep pointing at prepareInfo.